When the parser reaches one of the longer character description elements and none of the earlier branches match, the fallback always selects the first description slot. Text meant for the 80, 250, 450 or 2000-length descriptions lands in the wrong field. The fallback should use the slot that matches the element being parsed.

In the startElement branching, each description element picks a column of twocmps. For the element just before Char_Desc_80 the specific cases use column 2, for Char_Desc_80 column 3, and so on up to column 6. Each of these chains ends in an else that assigns twocmps[0][1], the column of the first description branch. That looks like a copy-paste leftover: whenever the fallback row 0 is taken, the characters go into the column 1 component, overwriting or appending to the wrong description while the intended one stays empty.

The fix is to make each fallback keep row 0 but use the same column as its siblings, so the element name alone decides the column. I am not reworking the branching into an index lookup; a one-index correction per branch keeps the change small. The first branch's else already uses column 1 and stays as is. A test should feed a document where each description element hits the fallback case and assert that the text ends up in twocmps[0][n] for the matching n, with column 1 holding only its own text.